The weather tab never receives a location fix: after the permission is granted, the location session is shut down straight after the request, so the weather for the current position never loads. The tab's status-bar setup also uses unclear short method names and should read like the other screens.

`startLocation()` in `WeatherFragment` is reached only from the permission-grant callback. It calls `requestLocation(requireContext(), this, true)` and then immediately calls `LocationSession.getInstance().stop()`. So the fragment registers itself as the listener and then halts the session before any result can arrive. The fix is to call `startLocation()` on the session instead of `stop()`. Stopping still belongs somewhere, probably once a result arrives or when the fragment goes away; that needs a look, as does whether `LocationSession` ignores a second start if the user grants permission more than once.

In `initView`, `ImmersionBar.with(this).k0(...).C()` uses unclear names. I'm replacing them with `statusBarView(com.jallenia.ad.R.id.top).init()`, which matches the readable `ImmersionBar` calls now used in `MainActivity` and `MineFragment`. A test should confirm that granting permission leaves the session running and that the fragment's callback receives a location. It should also check that the view `top` still sits under the status bar.